When a native image frame is mirrored or has a non-zero orientation, its UV transform matrix comes out wrong, so the frame can render with incorrect orientation or flipping. The matrix should match the intended flip and 90-degree rotation steps in every combination, so mirrored and rotated frames display correctly.

refreshTransformMatrix starts mTempMatrix at identity. It optionally multiplies in mtxFlipH when mMirrorY is set, then multiplies in mtxRot90 once for each 90 degrees of mOrientation. Each of those multiplyMM calls writes its result into mTempMatrix while also reading mTempMatrix as the left operand. android.opengl.Matrix.multiplyMM does not define its result when the output array overlaps an input, and in practice it overwrites elements it still needs to read. So every step after the identity probably corrupts the product. Only the no-mirror, zero-rotation case is unaffected. The final multiply into mUVMatrix reads mtxFlipV and mTempMatrix and writes a separate array, so it is fine.

I'll add a second scratch field, mProductMatrix, as the output of each intermediate multiply and copy it back into mTempMatrix afterwards. This keeps the loop structure and avoids allocating a new array on every refresh. Swapping the two references would also work, but a 16-element copy is cheap and keeps mTempMatrix meaning the running product. A test should compare mUVMatrix against hand-computed expectations for each orientation of 0, 90, 180 and 270, each with mirroring on and off.